When a RestTask is built, its base URL and its full request URL can end up based on different values. The builder works out the base address twice. The full URL should always start with the exact base URL the task stores, so that requests stay consistent.

Right now the RestTask constructor sets mBaseUrl from builder.getBaseUrl(). Then builder.getUrl() calls getBaseUrl() again on its own and appends the resource path, urlAppendix and id. getBaseUrl() appends a trailing "/" when it is missing, and it probably draws on some setting or state outside the builder. If that source changes between the two calls, mUrl and mBaseUrl disagree. Even when it does not change, the base is resolved twice for no gain.

I will resolve the base once in the constructor and pass that value into getUrl, so both fields come from one string. Caching the base in a builder field would also work, but it leaves stale state on a builder that may be reused. Passing a parameter keeps getUrl pure. The trailing-slash handling stays inside getBaseUrl, so the result is still normalised only once. getUrl is private, so the constructor is probably its only caller, but I still need to check for other callers. A test should confirm that mUrl starts with mBaseUrl, including when the configured base has no trailing slash.